The composable lambdas in this file, the thread item click handler and the restart lambda, extend an opaquely named base class, wx.m_2. Readers cannot tell from that name that these are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class instead, the same way the other UI files do, so that the code is readable and consistent.

In ThreadItemKt, ThreadItemClick (which implements vx.a_2 and calls onThreadItemClick.c()) and ThreadItemRestart (which implements vx.p_2 and re-runs the composable when its scope recomposes) both extend wx.m_2. It is unclear what that name means. It is used as the lambda base throughout the codebase, and the sibling files are moving to kotlin.jvm.internal.Lambda. I make the same move here and keep the interfaces and method bodies as they are. Only the superclass changes, so the remember/J(onThreadItemClick) caching and the restart behaviour should stay the same.

Fully qualifying the name avoids adding an import. Adding an import would also be fine, as TextButtonKt does. One thing to check is that neither local class declares a constructor calling super(arity). Lambda needs an arity, so I should confirm how these classes build without one. After that, a compile of the module shows whether any wx.m_2 references remain. A test should confirm that clicking still calls onThreadItemClick once and that recomposition still restarts with the same arguments.